The home screen's song list fragment is written against classes and methods with short, unclear names: it extends `m`, its view is built in `P`, torn down in `Q`, and the adapter overrides `e`, `d` and `a`. Ads go through opaque helpers too. Nobody can tell whether these hook into the real fragment and list lifecycle. Teardown never calls the parent, and the list's layout manager gets no context. I want the home list on the standard AndroidX fragment, RecyclerView and Mobile Ads APIs. It should behave as today: searchable songs, a banner on top, and a banner on every fourth row.

Today `HomeFragment` extends a class called `m`. It inflates its layout in an override named `P` and clears its binding in `Q`, which sets a field `H` to true instead of calling the parent. Context and activity come from `k()` and `g()`. The SDK is started through `f_2.i` with a callback type `d.c.b.a.a.w.c_2`. Banners are placed by a static `d.c.b.b.a.v`. The nested `SongAdapter` extends `RecyclerView.d_2` and overrides `e`, `d` and `a`, and its holder extends `RecyclerView.z`. None of these names say what they are. Whether `P` really is the view-creation hook, or `a` the item count, can only be inferred from the bodies.

The fix is to state the contract directly. The fragment extends `androidx.fragment.app.Fragment` and overrides `onCreateView` and `onDestroyView`. The adapter extends `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder extends `RecyclerView.ViewHolder`. `onDestroyView` should call `super.onDestroyView()` rather than poke a flag, then null `binding` as before. `k()` becomes `getContext()` and `g()` becomes `getActivity()`. SDK startup becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` still ignores the `InitializationStatus`, as it does now. Nothing waits on it.

For banners I could inline the `AdView` setup in each place. But the same call is needed in three spots: the fragment header, every fourth row, and `Details`. A small static `BannerLoader.load(context, layout)` keeps them identical. It builds a `BANNER`-sized `AdView` with the unit id and calls `removeAllViews()` before adding it. That matters in the adapter, because holders are recycled and a row at a multiple of four may be rebound many times. Without the clear, banners would stack up inside `bannerAdView`. `Details` moves to the same helper and to `InterstitialAd.load` in the same sweep, so nothing still reaches for the old helper. `SongClickListener` needs `SongAdapter` to stay a public nested class with a public `songs` list, and `currentIndex` to stay reachable.

One real behavioural fix comes along: the layout manager is currently built as `new LinearLayoutManager(1, false)` with no context, which the standard class does not accept. It becomes `new LinearLayoutManager(getContext(), 1, false)`, still vertical and not reversed. The bare `k()` statement just before it does nothing with its result. Its `getContext()` equivalent is equally inert and harmless, so I won't restructure that block here.

Edge cases: `getContext()` and `getActivity()` can return null if the fragment is detached. Inside `onCreateView` it is attached, but the search watcher builds a new `SongAdapter(getContext(), filteredSongs)` on every text change. That is only safe while the view is alive, which matches the current `k()` usage. The row bind is wrapped in a try/catch that only prints, and I'm keeping that. The `position % 4 == 0` rule stays, and so does the explicit hide in the else branch for recycled holders.

A test should pin down the following:
- The fragment inflates and the list shows every song before any search.
- Typing filters the list, and a query with no matches gives zero rows.
- `getItemCount` equals the adapter's `songs` size.
- Rows at positions 0 and 4 show a single banner child while positions 1 to 3 keep it hidden, including after rebinding a recycled holder.
- After `onDestroyView`, `binding` is null.